The video nudge's audio toggle changes the player's volume, but the on-screen mute and unmute buttons do not follow. Tapping to mute or unmute should swap which button is visible, so the shown control always matches the sound the user actually hears.

Today VideoNudgeBuilder's updateVolume reads the mute state, sets the MediaPlayer volume to 1F on both channels when not muted (and presumably to zero otherwise), and logs a VolumeLogMessage. The click listener already calls toggleAudioButtons with the same flag it passes to setMute, so it expects a builder method that owns button visibility. I'll add toggleAudioButtons to the builder. It takes the flag plus both ImageViews and shows the audio-off button while muted, the audio-on one otherwise. I'm using GONE rather than INVISIBLE so the hidden button takes no space and the two can share a slot. The flag is passed in rather than read from viewCreator so that it is plainly the value just handed to setMute.

The listeners also need to go through getViewCreator(), use PayloadContext for widgetBuilderMeta, and call setControllerVisible. Some code probably still needs to set the starting button state to match the first mute value. A test should check that muting shows only the off button, unmuting only the on button, and that visibility matches updateVolume after each tap.